Two card-action cases are untested. If an author deletes a card that the user has taken part in, the card list should show a blank row instead of crashing. If a card has no count document yet, the first like or save should start every count from zero. Both need tests to prevent regressions.

The existing test in CardActionsTest walks through the started activities and checks each card's class name and cardId extra. It never covers a card document that disappears afterwards. I want to delete the liked card through allhello.getExistingDocument(liked).delete(), then fetch the ListView for InteractiveTopicFragmentLQ and ask the adapter for the view at position 0. A non-null view is enough to show the row renders as a placeholder and does not throw. Whether the adapter already tolerates a missing document still needs a look. If it does not, the adapter has to handle a null document.

I also want a separate test for a card id with no number document, "card-from-elsewhere". I record a like, then a save, through ActionNumberStore.updateNumberDocument. Then I read the document back and expect likenumber and savenumber to be 1 and commentnumber to be 0. This checks that the document gets created with every counter set to zero on the first action, and that a second action type on the same card adds to that document without resetting it.